When a user pulls up to load more charge records while offline, a network error toast appears, but the load-more footer keeps spinning for about thirty seconds before it stops. The footer should stop right away, because no request is being made.

Right now, in the load-more callback of ChargeFragment, when AppHelper.isNetworkAvailable reports no connection, the code shows the neterrortryagain toast. It then posts a Runnable on refreshLayout.getLayout() with a 30 * 1000 ms delay, and that Runnable calls ChargeFragment.this.refreshLayout.finishLoadMore() after the method returns. No request is sent on this path, so nothing else ends the footer. The user watches a spinner for thirty seconds with nothing behind it. The delay does not protect against anything. It only postpones a result that is already known. The Runnable also reaches for the fragment field because the callback parameter shadows it, which is confusing.

I'll call finishLoadMore() directly on the callback's refreshLayout parameter and keep the early return. This probably also avoids a callback that would otherwise fire after the fragment has been detached. A test should check that, with the network unavailable, load-more finishes immediately and the toast still shows.